Our binding classes compare variable and field ids against several different generated id holders. This file uses appresources.BindingIds. Others import app.ids.BindingIds, resources.BindingIds, app.resources.BindingIds or res.BindingIds. Every binding should resolve model, _all and the other ids from one shared source. That way the ids they check in setVariable, in the change callbacks and in notifyPropertyChanged cannot drift apart between modules.

Right now VideoMediaItemBinding imports appresources.BindingIds and uses it in three places. setVariable compares variableId against BindingIds.model. onVideoMutedChanged checks fieldId against BindingIds._all before setting dirty bit 0x1. The model setter calls notifyPropertyChanged(BindingIds.model) after OR-ing 0x2 into mDirtyFlags. Other bindings, such as VideoPlayerBinding, SoldaVanBinding2, SecondVerificationBindingImpl and SearchMapBinding2, each pull the same kinds of ids from a different BindingIds package. If those holders assign different integers, a model set through one module is probably not recognised by another. I am moving every binding to app.binding3.BindingVariables instead of choosing one of the existing BindingIds classes, because none of them is clearly the shared one.

The change is mechanical: swap the import and replace each BindingIds reference with BindingVariables. The dirty-flag bits, the return values and the ordering around requestRebind stay as they are. I need to confirm that BindingVariables defines model and _all here, plus vm, topGuidText, hasKaKao, hasFaceBook, hasNaver, hasSns and query for the other classes. Any BindingIds reference left behind will fail to compile once its holder goes away, so I will search for remaining ones. A test should check that setVariable(BindingVariables.model, ...) returns true and that an unknown id returns false. It should also check that an _all change on the muted field marks the binding dirty.